The LUT controllers in the lut package take their camera connection typed as RemoteFileTransferDao, a file-transfer DAO. What they really need is something that runs PTP/SDIO request transactions. They should depend on that narrower role, so callers can pass any transaction-running connection and the type says what is actually used.

Today LutAllController stores a RemoteFileTransferDao in its final connection field and takes one in its constructor. The sibling controllers do the same: LutAllUploadController, LutAllDownloadController, LutAllControlReqInfoController, SetExternalDataListController and the rest. From the imports, most of these controllers build Sdio* requests and work as AbstractOperation callbacks, so they probably only use the connection to execute transactions. The DAO name ties them to file-transfer storage, which overstates what they need. I am switching the field and constructor parameter to the transaction-executing abstraction in app.camera.prop across the whole lut package together, because LutAllController builds LutAllControlReqInfoController and probably the others, and passes its connection on. A mixed state would not compile.

The class shape and the constructor body stay the same. Only the declared type changes. I still need to check that the concrete connection implements TransactionExecutor and that every method the controllers call on connection exists on it. Callers that construct these controllers may need updating. The check is the build, plus the existing LUT upload and download flows run against a mock executor.